When two citizens start chatting, only the citizen that starts the conversation is marked as chatting. Its partner is never flagged, so the partner may wander off, start its own conversation, or be picked by another citizen mid-talk. Both participants should count as chatting for the whole conversation and be released cleanly when it ends or is abandoned.

Today start() calls mob.setChatting(true) on the initiator only. The partner gets no flag, although stop() already calls partner.m_20260_(false) (an unclear name, probably clearing a crouch or pose state), so the goal half-manages the partner. That asymmetry is probably why the partner stays free for other goals or other chatters to take. The fix is to set the partner's chatting flag in start() and clear it on every path where partner becomes null.

There are three such exits. The first is the approach timeout, where approachTicks exceeds APPROACH_TIMEOUT and the partner is dropped. The second is the talk finishing at TALK_DURATION. On that path I also clear m_20260_ on the partner to match stop(). The third is stop(), which already null-checks. The two tick paths can dereference partner directly, because partner is non-null there. A test should check that both mobs report chatting after start(), and that neither does after a timeout, a finished talk, or an early stop().